The flair editor builds its picker dialog through a dialog type and builder whose names (U0.f_2, e_2, l_2, b_2) and single-letter methods say nothing about what they do. That makes the code hard to read and inconsistent with the comments and category dialogs, which are moving to the readable MaterialDialog API. I want the flair editor on the same API, with its listener and helper callback names matching their interfaces. I also want a plain show entry point like the saved-category dialog has. Behaviour must not change: same title, custom view and buttons, and the neutral button still saves an empty flair.

Today FlairEditor keeps its picker in a field typed U0.f_2, so both picker callbacks can dismiss it before acting. It builds the dialog through U0.f_2.e_2 with opaque calls Y, o, F, J, M and V. The neutral-button listener is a U0.f_2.l_2 whose method a takes U0.f_2 and U0.b_2. Other dialogs being converted map this builder the same way: Y becomes title, o becomes customView, F becomes negativeText, J becomes neutralText, M becomes onNeutral and V becomes show. The l_2 callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll apply that mapping here so every call site reads alike, rather than wrapping the old type in a helper that would keep the unclear names alive underneath.

The dialog field is only assigned after show returns, so the existing null checks before dismiss stay as they are. The neutral handler keeps its behaviour: a fresh FlairModel with template id "" passed to saveFlair with "". The integer resource ids for the title and buttons stay untouched, since swapping them is a separate cleanup. Two renames must line up with other files. The edit override becomes onFlairEdit, so FlairSelectorView's listener interface has to declare that name. The helper's nested type becomes FlairEditDialogHelper.FlairEditListener. Both probably change alongside this, but I still need to check them before compiling. I'll also add a public show() that just calls showFlairSelector. That mirrors SavedCategoryDialog and gives callers one uniform way to open these dialogs. Any existing callers of showFlairSelector keep working.

A test should check three things. The neutral action calls saveFlair with an empty template id and empty text. show() opens the same selector as showFlairSelector. Choosing edit dismisses the picker before the flair editor opens.